PolylineSegment still uses the old graph and layout types, so it is out of step with the rest of the routing package. A segment built from an EdgeModel also has no bend list at all. Segments should use the current types and always carry an empty, usable bend list.

PolylineSegment has two constructors. The one taking an Edge, index, EdgeInfo, three Constraints and a bend list stores the list. The one taking an EdgeModel passes the model straight to a Flags constructor and leaves bends null, which a field comment openly notes. Neighbouring classes such as LayoutNode now pass an Edge from app.graph, a Side and three Spans to Flags. So this class's imports and signature are stale, and the null bends are a trap for any code that iterates them.

I'll switch the main constructor to Edge from app.graph, Side and Span. I'll also make the EdgeModel constructor chain to it with model.getSide(), null spans and a fresh ArrayList. That puts the field in a single place and drops the null case, so the stale comment goes too. It relies on EdgeModel exposing getSide, which still needs a check. Any callers building segments with Constraint or EdgeInfo must be updated. A test should confirm that an EdgeModel-built segment has an empty, non-null bend list and the model's side.